Two problems on the registration screen. When the app is in Arabic, the nationality names no longer line up with their English names and country codes, so choosing a nationality can record the wrong country. Separately, the notification counter and bubble stay visible after the notification list becomes empty. Arabic users should still see a sorted list, and the badge should disappear when nothing is pending.

When the nationalities load, the code fills the `ar`, `en` and `id` lists in asset order. It then sorts `ar` before copying it into `arabic`. So `arabic` is alphabetical, while `english` and `countryId` keep the asset order, and the same index points to different countries in each array. I want `arabic` to stay a parallel lookup array. I will copy it before the sort, then sort only `ar` and give `ar` to the Arabic adapter. I considered dropping the sort, but Arabic users need an ordered drop-down. Sorting all three arrays together would also work, but that needs a paired sort, which is more than this fix calls for. One follow-up: the spinner's position now refers to the sorted `ar`, not to `arabic`. The code that reads the selected nationality probably has to find the chosen name in `arabic` to get the right index into `countryId`. That still needs a look.

The badge block only ever shows `notification_counter` and `notifbubble` when `notification_entities.size() > 0`. Nothing hides them, so an old count stays on screen once the list is empty. I will add an else branch that sets both to `GONE`. A test should check that, in Arabic, each displayed name resolves to its own code. It should also check that an empty notification list hides both views after a non-empty one.